The ad-size conversion in TraceHelper builds its list with a raw generic type and casts the result of toArray needlessly. This draws unchecked-conversion and redundant-cast warnings. The code should be type-clean without changing which sizes it produces. This is part of a broader cleanup of leftover redundancies.

Today convertAdSizes creates its sizes list with a raw `new ArrayList()`. This compiles, but it causes an unchecked assignment to `List<g1.g_2>`. It then casts `sizes.toArray(new g1.g_2[sizes.size()])` to `g1.g_2[]`. That cast is already the static type of the typed toArray overload, so it does nothing. Behaviour is fine. The cost is compiler and lint noise that hides real warnings.

I'll switch to the diamond form and drop the cast. The loop stays exactly as it is: the fixed `g1.g_2.m` size when `size.c` is set, otherwise `new g1.g_2(size.a, size.b)`. The dr1 constructor call also stays. I could also pass a zero-length array to toArray, but that is a style choice outside this cleanup, so I'll keep the presized array. The same kind of tidy-up, removing redundant casts and pointless local aliases, goes on in the fragment and activity code too. A test only needs to confirm that an input with and without `c` set still yields the same ordered sizes in the dr1.